PrefButtonView reads its button text and icon out of the styled attributes by bare positions 0 and 1. This silently breaks if the attribute array in StyleableIds.PrefButtonView is ever reordered. The reads should be tied to the attributes themselves so they stay correct whatever the array order.

Right now the constructor obtains a TypedArray against StyleableIds.PrefButtonView and calls getString(0) for the text and getDrawable(1) for the icon. The comment above those calls admits the coupling: reordering the array breaks them. Nothing would flag a wrong index. The view would just show the wrong value or none. The fix is to read through named index constants, StyleableIds.PrefButtonView_buttonText and StyleableIds.PrefButtonView_prefButtonIcon. Then the attribute name says what is being read, and the value moves along with the array's definition. I'm keeping the existing obtainStyledAttributes call and the recycle right after the reads.

Those constants probably need to exist in StyleableIds, and I still need to check that their values match the array order. The same hardcoded pattern shows up in PrefToggleView, BottomBarItemView and FlowLayout, so I'm fixing those together. The ordering comment in this constructor becomes stale and should probably be reworded. A test should inflate the view with both attributes set and confirm the text and icon come through, and also cover the case where the icon attribute is missing.